Event flags in WsService and across the app are written as bare numbers such as 4102 and 4103. The meaning of each number is unclear, and a sender and a handler can drift apart with nothing to catch it. Every sender and handler should refer to one shared, named definition.

WsService.onGetMessage branches on data.flag using literal numbers. 4102 triggers the rate-list and bitrate handling. 4103 triggers the close handling, which drops any close that comes within 10000 ms of the last one handled. The senders use the same literals: MessageInfoService posts 4102 and JWebSocketClient posts 4103 on close. Nothing ties the two sides together, so a typo on either side would quietly route an event to no handler. I'll match on the named constants in EventBusUtil instead, EVENT_KEY_NOTIFY_CONNECT_INFO and EVENT_KEY_NOTIFY_WEBSOCKETS_UNCONNECTED, and import EventBusUtil here. The same move is needed in the senders and in the other handlers: HomeViewModel, BackGroundServer and PrivateCloudViewModel.

The constants have to keep the current numeric values. A wrong value would stop a handler from firing without any error. Since the values must not move, the branch bodies should stay exactly as they are. A test should post each named flag and check that the matching branch in WsService runs.